The Retrofit provider for the reschedule API still imports RescheduleApi from the old top-level api package, and it uses terse Intrinsics helper names for its null checks. Point it at the interface's package under app.reschedule and use descriptive null-check calls.

Right now provideService in ApiServiceProvider imports RescheduleApi from api. It asks the Retrofit instance to create an implementation of that interface and casts the result. Before and after that call it runs Intrinsics.e and Intrinsics.d. Going by their string arguments, these look like null checks on the retrofit parameter and on the create result, but the single-letter names make that hard to confirm. RescheduleApi is probably moving to app.reschedule.api as part of a wider package reorganisation, and the stale import would stop the file compiling.

I'll update the import. I'll also switch to checkNotNullParameter and checkNotNullExpressionValue, putting the value first and the label second, which reverses the old argument order. The create-then-cast flow and the "retrofit" and "create(...)" labels stay the same. Every other reference to the old package still needs checking and updating. A test should confirm the provider returns a non-null RescheduleApi from a real Retrofit instance and fails fast when retrofit is null.